The "lost" dialog's countdown label is blank or stale until the first tick arrives a second later. It should show the starting time as soon as the dialog opens. The periodic countdown also keeps running after the dialog's view is torn down, leaking work and touching a dead binding. It should stop with the view.

In onCreateView the dialog inflates the lost_dialog binding, creates a fresh LostDialogViewModel and binds it. The comment there says the starting state should show before the first tick, which comes a second later. Yet viewModel.time is never seeded, so the label is empty until the timer first fires. I'll set viewModel.time to String.valueOf(time) right after the view model is created. That way the binding picks up the starting value as soon as setViewModel runs, and I avoid forcing an early emission from the timer.

The second problem is updateTimetask, which is probably an Rx Disposable driving the countdown. Nothing disposes it when the view goes away, so ticks can keep landing on a view model and binding that no longer exist. I'll override onDestroyView, dispose the task if it is non-null, then call super. I use onDestroyView rather than onDestroy because onCreateView builds a new view model each time, so the subscription belongs to the view's lifetime. The null check covers the case where the timer was never started. Tests should check that the first visible text equals the initial time, and that no updates arrive after the view is destroyed.